If the update dialog fails to show, for example because the activity is already finishing, its single permit is never returned. After that, no update prompt appears again for the rest of the session. A failed attempt should free the permit so a later check can still prompt the user.

Right now UpdateCallback builds the "Update Available" dialog and, if UpdateChecker.semaphore.tryAcquire() succeeds, creates it, attaches a ReleaseListener as its dismiss listener and calls show(). The only path that gives the permit back is the dismiss listener. If show() throws, the dialog never appears and so never gets dismissed. The permit then stays held, and every later tryAcquire fails, so the prompt is gone for good. A typical cause is a bad window token when the activity is finishing.

I'll wrap show() and release the semaphore directly if it throws a RuntimeException. I could check activity state before showing, but that check can race, and it still wouldn't cover other failures inside show(). The exception is swallowed, which fits: a missing update prompt isn't fatal. One edge case needs care. Releasing on failure must not double-release, and it shouldn't, because a dialog that never showed should never fire its dismiss listener. That is probably true, but I'll confirm it. A test should make show() throw and then check that a second update callback acquires the permit and shows its dialog.